The complaint reload coroutine is still written against a separate ComplaintViewModel. Complaint state now lives in ActivityViewModel, so the coroutine no longer lines up with the view model the app uses. Point the reload at the shared view model so reloading complaints refreshes the list that screens observe. Loading, success, empty-result and error handling must keep working as they do now.

Today ReloadDataCoroutine takes a ComplaintViewModel. It sets filteredComplaintsState to UiState.Loading and reads the contact number, sending an empty PARAM when there is none. It then calls ComplaintFetchCoroutine with sOAPService on the IO dispatcher. On success it stores the list in allComplaints and calls applyFilters(). On a failure whose message reads as "no data" it clears the list and sets UiState.Empty; any other failure becomes UiState.Error. Complaint state now sits on ActivityViewModel and its fields are internal: filteredComplaintsState typed as CrmUiState, allComplaints, soapService and preferencesManager. The complaint loader has already moved to that class, so this coroutine is the one left behind. I could keep ComplaintViewModel alive as an adapter, but that would leave two owners of the same flows. I'll retarget the constructor instead. That means soapService replaces sOAPService and filterComplaints() replaces applyFilters(). The states become LoadingUiState, EmptyUiState and ErrorState10, to match the CrmUiState family that loadRecords uses.

The empty-message detection and the "Bilinmeyen hata" fallback stay as they are. I still need to check which callers construct ReloadDataCoroutine, and confirm that filterComplaints() posts EmptyUiState for an empty list. A test should fake the service and cover four cases: success fills allComplaints and filters, a "no data" failure gives EmptyUiState with an empty list, another failure gives ErrorState10 carrying the message, and Loading is set before the fetch.